Marking a list of friend applications or enterprise applications as read writes each item to the database separately. With long lists this means many independent writes, which is slow. If something fails midway, some items are left marked and others not. The whole batch should be applied together, as a single all-or-nothing update.

Today both bulk "mark as read" paths work the same way. Each first returns early when UserUtil.getUserInfo() yields no user. It then loops over the list and calls updateApplyUnRead(user.uid, it.flId, user.uid) or updateEnterpriseApplyUnRead(it.oid, user.uid) once per item. Each call is its own write, as the existing comment says, so nothing groups them. I'll keep the per-item calls and the early return unchanged. I'll wrap each loop in IMAppDataBase.getInstance().withTransaction, which commits once and rolls back everything on failure. The class already imports Room's @Transaction annotation, but that only applies to DAO methods. These updates are package-level functions called from DbManager, so the room-ktx withTransaction extension fits better.

withTransaction is a suspend function, so I still need to confirm that both enclosing functions are suspend and that their callers run in coroutines. Inside the lambdas I call the updates by their fully qualified package names. That makes it explicit that the package-level functions are meant, in case a DbManager member probably shares the name. I also need to check that those functions don't open their own connection or switch dispatchers in a way that escapes the transaction. An empty list should just produce an empty transaction. A test should mark several items and check that all become read. It should also make one update fail and check that none of the items changed.